When `AdCenter.sources` is called while the mediation config is still being fetched, the request is parked as an untyped array holding the zone id and callback. Replaying it later depends on casts back to `String` and `SourcesCallback`, so a mistake only shows up at runtime. Queued requests should be stored in a type-checked form and be answered exactly as before once fetching ends.

Right now `waiting` is a `List<Object[]>`. Each entry is built as `{zoneId, callback}`, and `answerWaiting` casts `ask[0]` and `ask[1]` back before calling `sources` again. Nothing ties the array layout to the cast, so if the two ever drift apart the result is a `ClassCastException` instead of a compile error. I'd rather queue a `Runnable` that simply calls `sources(zoneId, callback)`. That means `zoneId` and `callback` have to become final so the anonymous class can capture them. I'm using an anonymous class and not a lambda because the surrounding code already uses anonymous classes, and that keeps it safe with older Java source levels.

`answerWaiting` keeps its current order. It clears `fetching` first, then copies and clears the list, and only then runs each entry. Because `fetching` is already false, every replayed `sources` call either gets `null` when `zones` is missing or is served from `zones`, and nothing can be queued again. A test should fire `sources` during a fetch and check that each callback gets exactly one answer once the fetch completes.